The address details binding checks variable ids against the literal numbers 1 (address) and 79 (viewModel), both in setVariable and in the ids its setters pass to notifyPropertyChanged. Those numbers are only valid while the generated id table stays the same. If variables are added or renamed, the binding quietly stops accepting its address or view model. It should follow the project's named variable ids so it keeps working when they change.

Right now FragmentAddressDetailsBindingImpl.setVariable compares variableId to 1 for setAddress and to 79 for setViewModel. Each setter sets its dirty flag, 0x1L for address and 0x2L for viewModel, and then calls notifyPropertyChanged with the same literal. A comment records that 1 means address and 79 means viewModel. These numbers are copies of ids assigned elsewhere in the project. If a variable is added and the numbering shifts, setVariable returns false for the real ids and notifies listeners with the wrong property, and nothing fails at compile time. I will reference BR.address and BR.viewModel directly, importing org.lansavex.app.BR next to R. I will also shorten the comment, because the mapping now reads from the code itself.

I prefer this to a local constant, which would copy the number all over again. Most other binding impls use the same 79, and they need the same fix. Some of them use the fully qualified org.lansavex.app.BR instead of an import, and other affected files probably still need checking. The dirty-flag logic stays as it is. A test should check that setVariable(BR.address, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that the setters notify with the matching BR ids.